The category fragments create their SortAdapter with the image-loading request manager through an unclear name, b_2.w(this). Nobody reading it can tell this is Glide's per-fragment request manager. These call sites should use Glide's readable public entry point, so the code is clear and builds against the standard library API.

Right now RecorderFilterFragment imports com.bumptech.glide.b_2 and passes b_2.w(this) into the SortAdapter constructor. That call's role is to hand the adapter a lifecycle-bound request manager for loading category icons. The name is unclear and tells a reader nothing. The same pattern shows up in many sibling fragments. EffectsFragment, StickerAnimFragment, SubtitleAnimFragment, FilterFragment, StickerFragment, ParticleFragment, SubtitleFragment, TransitionFragment, SubtitleTemplateFragment and SoundFragment all do the same thing. So I'm changing them together, switching the import to com.bumptech.glide.Glide and calling Glide.with(this).

Glide.with(Fragment) ties requests to the fragment's lifecycle, which is probably exactly what the old call did. The adapter's behaviour should stay the same. I'm not putting any wrapper or helper in between, because the direct standard call is the clearest option. I still need to check that SortAdapter's constructor parameter type matches what Glide.with(Fragment) returns. I also need to grep for any remaining b_2 references in further files. No new behaviour needs testing; a clean build and a look at the sort bars loading icons is enough.